The Settings screen test checks that feedback opens the feedback editor, that privacy opens the policy link, and that a signed-out user card opens login. It never checks the version row, so a version row left blank or wrong would go unnoticed. The test should confirm the row shows the app's version.

SettingsScreenTest builds SettingsActivity through Robolectric and idles the main looper. It then clicks feedback, privacy and the user card and checks what each one opens. The version row, R.id.version, is never read. Its right_text TextView is probably filled from the app's version name when the screen starts, and that binding has no test today. I'm putting the check directly after the first idle, before any click starts another activity. At that point the screen is freshly laid out and nothing else has touched it.

I'll assert that the text equals "1.0", since that should be the version name the test build runs with. I still need to confirm that in the build config. An exact match also catches an empty or placeholder label, which a weaker check could miss. I'm also updating the class doc so it lists the version row among the behaviours it pins. The other tests in this round, for profile edit and delete account, are separate work and don't affect this check.